The replay pause menu's buttons should actually close the menu. Settings should dismiss the pause menu before the settings screen opens, and the exit button should close both the menu and the replay's game scene. Today the code only asks for a parent relayout, so a stale menu can stay behind or the intent is unclear.

Both click listeners in InReplayPauseMenuScene call invalidateParentLayout() at the point where they mean to dismiss scenes. The exit listener's own comment says it "Closes this menu and the replay's game scene". The name describes a layout refresh, not a dismissal, so I can't tell from the call alone whether the scene really leaves its parent. I'll switch these to remove(), which says what is meant. I'm not adding some extra teardown next to the relayout. The same swap applies to every other place that closes a scene this way, including InGamePauseMenuScene, ReplaySpeedDialogScene, TransitionScene, closeOwnerScene in ServerCommand, ToastCallback and Workflow.leave.

Order matters. In the settings listener, the menu is removed before SceneManager.showScene opens SettingsScene. In the exit listener, the menu goes first, then gameContext.scene. I still need to check that remove() is harmless on a scene with no parent or one already removed. Comments elsewhere that talk about a "layout refresh" or "relayout" will probably need rewording. A test should check that after Settings the pause menu is gone and SettingsScene is showing, and that after exit neither the menu nor the replay scene remains.